The job tests repeat the same scaffolding in many places. Catching the app's process exit with a temporary SecurityManager is written out by hand in the config-settings relaunch helper and again in the start test's double-back exit. Reading and clicking the latest dialog, opening the next started activity, and re-initialising utilcode are also done inline in individual tests. The copies drift apart and make tests harder to read. Each test should state only what it checks, with exit status, dialog handling and the app start state handled the same way for every job test.

Right now `ConfigSettingsTest.relaunch()` calls `Utils.init(MyApplication.instance)` so utilcode does not keep an earlier test's application. It then installs a SecurityManager whose `checkExit` records the status in an array and throws, waits until the status is at least zero, restores the old manager and asserts 0. The start test does nearly the same around `main.onBackPressed()`, but it never records the status, so it cannot assert it. The dialog checks go through `ShadowDialog.getLatestDialog().findViewById(R.id.textMessage)` and `textConfirm` directly. This is per-test plumbing that belongs in the base class.

My plan is to add an `exitStatus` helper to `JobTest`. It runs an action with the exit-catching manager installed, waits for an exit, restores the previous manager and returns the status. Both callers can then write `assertEquals(0, exitStatus(...))`. The relaunch case ends the process after earlier work, not from the action itself, so it passes an empty action and lets the helper's wait catch the exit. I also want `dialog()`, `message()` and `confirm()` helpers in the base class. The config test then reads the message text, cancels through `dialog()` and confirms with one call. The `TextView` and `ShadowDialog` imports go away from this file.

The `Utils.init` call should not be dropped outright. It moves into `pointAppAtServer` as `SDKUtils.init(MyApplication.instance)`, which matches what MyApplication does for an app whose terms were already agreed. That setup also clears EventBus's `defaultInstance`, so screens from earlier tests do not receive events. An `@After` closes the activity controllers the test started, in reverse order, so their requests and timers stop. Other tests that copied helpers such as the `Photos` provider or `call` and `row` from `MessageTest` should probably use shared versions in `JobTest` as well, and I still need to check each of them.

One edge case: the exit may be thrown on a worker thread or from the main looper. `exitStatus` must therefore wait with the looper running and restore the manager in a `finally` block even if the wait times out. The tests should still pin down that relaunch exits with 0 and then starts `SplashActivity` with NEW_TASK and CLEAR_TASK. They should also check that the cancel path leaves `APP_DEFAULT_API` empty, and that after confirming, the chosen address is saved and shown as ticked.